After logging out, the app returns to the welcome login screen, but nothing checks that this screen renders properly. The alternative sign-in options, Facebook and Phone, must show their labels and icons. The login-type icon must actually draw over its button rather than being hidden or blank. Extend the logout-then-sign-in-again test so it confirms these things on the welcome screen. This matters because a returning user relies on these cues to pick how to sign in. A screen that gets there but looks broken should fail the test.

Today `logoutReturnsToLoginWhereTheUserSignsInAgain` opens the account screen and taps logout. It follows to `WelcomeLoginActivity`, checks the masked number "+1 555****", then idles the main looper for a second and taps `rl_welcome_login` to sign in again. So it proves the welcome screen is reached and the remembered user shows up. It says nothing about the other login choices or how the screen looks. I want the test to catch a welcome screen whose labels, icons or layering are wrong.

Text is easy: I check that the collected texts include "Facebook" and "Phone". For the icons, I check that `iv_welcome_login_fb` and `iv_welcome_login_phone` have non-null drawables. That proves an image is set, but not that it is visible over the button. For the login-type icon `iv_welcome_login_img` I need a rendered image. I take a screenshot through `AppTestSupport.screenshot`, decode it with `BitmapFactory`, and read the icon's window position. I then compare two pixels. One sits at the icon's centre. The other sits at the same x but 4 pixels above the icon's top edge. If they are equal, the icon is not drawing distinctly from what sits just above it. That suggests it is hidden or blank, so I assert they differ. Comparing two pixels avoids hard-coding a colour, which would break on theme changes.

There are edge cases. The point 4 pixels above the icon must lie inside the screenshot and show whatever is just above the icon, probably the button. I should confirm the layout gives that margin. If the icon sat at the very top of the window, `getPixel` would throw. The screenshot helper may throw, so the test method now declares `throws Exception`. The new imports are needed: `assertNotEquals`, `BitmapFactory`, `View` and `ImageView`. The checks run before the one-second idle, so the existing sign-in flow after them is untouched.